The message centre's page fragment, which lists latest news and my messages, does not build. It still refers to an old listener package, to scroll and subscriber helpers by old names, and to message and tab members such as getId(), getTitle(), isRead(), items and messageSubject that the current message model and view model do not use. It also calls an unclear method on the recycler view. I want the page to compile against the current model, view model and listener interface, with no change in behaviour. Until it does, the whole message centre is blocked.

Right now MyProfileMessagePageFragment implements listener.ApiStateListener. It attaches a RecyclerScrollListener and subscribes to the shared API stream and to its tab's stream through ApiResponseCallback, with error handlers on ApiResponseHandler. For the tab stream it reads vm.findTab(pageTab).messageObservable. On item click it reads data.getId(), data.getTitle() and data.isRead(), and pushes updates through isReadSubject and messageSubject. It also parses data.deeplinkSubject. The reveal coroutine calls mBinding.recyclerView.n0(0), a name whose meaning is unclear. There is a local val marked @JvmField, which Kotlin does not allow on a local. The file cannot compile.

The cause is that the surrounding code now uses different names. The listener interface lives in the api package as api.ApiStateListener and declares onHeaderAllReadClick and onHeaderAllDeleteClick. The view model's findTab returns a MyProfileMessageSection. Going by the names the fragment needs, it probably exposes messageData, _myProfileMessageData and myProfileMessageDataObservable. The message data appears to offer id, title, isRead, _isRead and _deeplink as properties. The parent fragment already subscribes with ErrorLogConsumer.first. So I will move the page over to the same vocabulary. That means FragmentDataConsumer with codes 1 and 0, ErrorLogConsumer.second for the API stream and ErrorLogConsumer.first for the tab stream, and MyProfileMessagePageScrollListener for paging.

I could add getter-style shims to the model so the old calls keep resolving. I prefer to rename at the call sites. Shims would leave two spellings of every field, and the parent fragment and the new view model already use the property form. Since the interface now declares both header handlers, the two existing functions become overrides instead of standalone methods. The @JvmField annotation goes, leaving a plain local. The comment in the reveal step says the list should sit at the top before it becomes visible, so I will call the standard scrollToPosition(0) in place of the unclear call. The tab reselect listener already uses that same call.

The behaviour must stay exactly as it is. Any message that is already read still opens its link and then returns early, before the local unread-count decrement, the mark-read request and the analytics. For an unread message, only the cached item whose id matches gets _isRead set to true. The whole tab list is then re-emitted through _myProfileMessageData so subscribers redraw without reloading. If no item matches, nothing is emitted. The NEW_MESSAGE branch still calls putMarketingReadMessage and the other tab calls putMemberReadMessage, each sent through LogEventApiService without a listener. The analytics labels stay unchanged. The deeplink JSON is still parsed from _deeplink.value.orEmpty(), so an absent link gives an empty string rather than null.

Other pieces have to exist for this to build. The api.ApiStateListener interface, FragmentDataConsumer, ErrorLogConsumer with first and second, and MyProfileMessagePageScrollListener must all resolve. I still need to check that the scroll listener takes the fragment as its constructor argument, and that the consumer dispatches on codes 0 and 1 the way the old callback did. The tab reselect listener uses mBinding.recyclerView from outside the page fragment, so it must stay publicly reachable.

A test should check two cases. Clicking an unread item in one tab flips only that item's read flag and re-emits that tab's list once, with the other tab untouched. Clicking a read item emits nothing and sends no request. It should also confirm that each header click shows the confirmation alert before any request goes out, and that after the delayed reveal the list is scrolled to position 0 and visible.